On the document screen (TBSFileActivity), status messages such as "上传完成" or "无法打开此文件" probably land in the title bar, where the file name should be, instead of in the file area below it. Users then lose the name of the file they are uploading or opening. The title should keep showing the file name (for example "report.txt"), and the status should show in the status text under the file area. The MyTab tests should check both.

In TBSFileActivity, onCreate sets stateView with a plain findViewById(R.id.textView) on the whole activity. The title bar also has a view with the id textView, so the lookup returns whichever view comes first in the tree, probably the title bar's. Every state update then overwrites the title. The MyTab test cannot tell: it waits for "上传完成" and "无法打开此文件" by reading text(activity, R.id.textView), the same activity-wide lookup, so the test passes whichever view that lookup returns. The fix is to search for the view inside readerLayout, the fileLayout already found one line earlier, and add a comment saying why. Renaming the id in the layout would also work, but it would affect the title bar and any other code that uses that id. Scoping the lookup is smaller.

The test has to change with it. I'm adding a small state(Activity) helper that finds fileLayout first and then textView inside it, matching how the activity now finds the view. The upload and open-failure waits use this helper. After each wait, the test asserts that the activity-wide textView, which is the title, reads "report.txt". This checks both halves: the status goes to the file area, and the title keeps the file name. Any other tests that read textView on this screen probably need the same check.